The host approvals screen has no way to be built from the app's dependency graph. The view model it needs is not provided anywhere, so the screen can't show pending and historical pass approvals. I want the graph to provide that view model, backed by the shared approvals API. The API's response types also need to deserialize correctly through the app's JSON setup.

Right now the component creates a PendingApprovalsCounter using an ApprovalsService from co.qualerex.api, and it builds the host API service. Nothing supplies HostApprovalsViewModel. That view model is moving off the older co.qualerex.approvals.ApprovalsService onto the co.qualerex.api one, and it maps each approval with the toPendingItem extension. I'll add a hostApprovalsViewModel() override. It creates the ApprovalsService from apiRetrofit on the authenticated OkHttp client, then passes that same service instance to both the ApprovalsPresenter and the view model. That way the two share one Retrofit proxy instead of each creating its own. Like the counter, this builds a new instance on each call rather than caching a provider, which fits a view model.

The approvals responses probably carry API-specific types that KotlinJsonAdapterFactory can't handle on its own. So in the Moshi provider I'll register ApiTypesJsonAdapter after UriJsonAdapter and before the reflective factory. Adapters are checked in the order they are added, and placing it before the factory lets the custom adapter win. A test should deserialize a sample approvals payload containing both pending and historical passes. It should also check that the view model can be obtained from the component.